The UI extension helpers (dialogs, toasts, toolbar and recycler setup, keyboard hiding, null-boolean defaults) are spread across separate packages such as `ext` and `viewext`. They also have overlapping, inconsistently named variants. Consolidate them into one app-level extensions package with consistent names so every screen, including the add-chat screen, uses a single set of helpers.

Today the add-chat activity imports `handleHomeOptionsItem`, `hideKeyboard`, `orFalse`, the toolbar and recycler setup helpers, and several dialog helpers from the `ext` package. Its delete-message confirmation goes through `showConfirmDialog`, which takes `positive`/`onPositive` and `negative`/`onNegative`. Other screens import the same helpers from `ext` or `viewext`. `showToast` is overloaded for a string resource and a text resource. `showDialog` is sometimes called with an explicit context argument. The point of the move is one home, `app.ext`, where each helper has a name that says what it takes.

For this file I repoint every import to `app.ext` and drop `showConfirmDialog`. `deleteMessageFrom` then calls `showDialog` with `positiveRes`/`positiveAction` and `negativeRes`/`negativeAction`. The title, message, button resources and the `appendMessage` call stay as they are. The negative action stays a no-op. I keep `showDialogDesc` and `showDialogRes` imported. Callers outside this set, like the one still importing `ext.setupDividedRecyclerView`, need a look later. A test should confirm that the delete dialog still shows the message text with the remove title, and that confirming triggers `appendMessage` while cancel does nothing.